The color bridge exposes primary, secondary and several other Material 3 scheme colors as packed ARGB longs, but has no way to read the tertiary color. Callers on the other side need the theme's tertiary color for accents, so it should be exposed like the rest.

ColorsLocal is a Kotlin object of @JvmStatic accessors. Each one takes a ColorScheme and returns one role's value as a Long through value.toLong(): onPrimary, primaryContainer, secondary, secondaryContainer, background, surface, and others. Tertiary is missing, so a caller that wants the scheme's tertiary color has no accessor for it. It probably ends up hardcoding a color or borrowing secondary. I'll add a matching tertiary accessor and place it next to secondary. I considered a generic lookup by role name, but it would break the one-method-per-role pattern the object already uses, and every caller would need to change.

The conversion should be identical to the siblings' so the packed format stays consistent. If the bridge also has a lookup table on the calling side, that still needs a look to confirm the new static is picked up. A test should check that tertiary(scheme) equals scheme.tertiary.value.toLong() for both a light and a dark scheme.